Two static helpers in RequestQueue have names that no longer match what they do or what callers expect. markForRedraw should be named to match the call sites that already use markVisible, and printConsole should become appendLog, so that the project compiles and reads consistently.

Today RequestQueue.markForRedraw sets client.redrawFlags at the definition's redraw slot, but only when the definition's lastCycle equals the current client.gameCycle. Callers elsewhere, such as the location-selection handler and the sub-interface opening code, already call RequestQueue.markVisible with the same (LocationDefinition, int) signature. Those calls will not resolve until the method carries that name. Stubs with that name also exist in other classes, but RequestQueue holds the working body, so I rename it here rather than route callers to an empty stub.

printConsole only appends to the console log. It sets up ConsoleManager.lines on first use and then stores the message. I rename it appendLog. The bodies stay the same, including the cycle check and the lazy setup. Any remaining references to the old names still need a search. A test should check that a definition drawn this cycle gets its slot flagged and that one from an earlier cycle does not.